Callers across the app send form POSTs to the web service through the HTTP helper under several different method names, such as makePostRequest, postRequest and postForm. This inconsistency makes the code harder to read and maintain. Every call site should use one uniform name for posting form data.

In this fragment, both the insert-review and delete-review tasks build a list of NameValuePair entries and pass it with a URL to hh.makePostRequest, storing the string result in url. Other screens do the same thing through httpHelper.postRequest or httpService.postForm. The helper therefore probably exposes several names, or is reached through several wrappers, for one operation. I am settling on a single `post(URL, List<NameValuePair>)`, which new code such as the forgot-password screen already calls. I am not adding yet another alias, because that would keep the sprawl.

The change here is only a rename at the two call sites. The arguments, the MalformedURLException handling and the way the result is used all stay the same. I still need to check that HttpHelper, or whatever type hh is, really declares post with this signature and returns the same String. I also need to check that no remaining caller still uses the old names, or the build breaks. A quick check should confirm that inserting and deleting a review still reach the same endpoints and parse the response as before.